In the file information screen, two types have misleading names. The type posted on the event bus to show a snackbar message is named as though it were a subfolder-change listener. The lazily built details helper is named as though it were a view. Both should be renamed so their names say what they are, which makes the code easier to follow.

In FileInformationActivity, the @Subscribe handler takes a SubfolderChangeListener from com.welsafen.mobile. All it does is read event.message and pass it to SnackbarUtils.showMessage with snackbarContainer(). So the type is really a message carrier, and the "listener" name hides that. The same goes for detailsModuleProvider. It is typed and built as DetailsView, but it takes the details fragment, actionsHandler and provideActionsStarter(), which makes it a module wiring those together rather than a view. I'm giving the event the name MessageHolder, in app.holder, and the details type the name FileDetailsModule. The lazy initialisation and its constructor arguments stay the same.

A plain rename fits better than a type alias, which would keep the old names around. The renamed types themselves and every place that posts the event or builds the module, in other files, probably also need updating. The event bus dispatches by parameter type, so a publisher still posting the old type would silently stop reaching this handler. A test should post a MessageHolder and check that the snackbar shows its message.